The navigation-bar hiding code in TroikaActivity gates its behaviour on bare API level numbers (14 and 19). Readers have to recall which Android releases those numbers mean. The checks should name the releases instead, so the intent is plain and matches the rest of the codebase. Behaviour must not change.

Right now the activity picks how to hide the navigation bar using raw SDK_INT comparisons. On levels from 14 up to but not including 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 19 and later, it adds SYSTEM_UI_FLAG_IMMERSIVE so the bar stays hidden while the user touches the screen. The logic is correct, but 14 and 19 are magic numbers. The comment helps, but the constants ICE_CREAM_SANDWICH and KITKAT say the same thing directly and are checked by the compiler. DeviceManager has the same checks and gets the same treatment, and Utils gets a similar cleanup where raw 0xFFFFFFFF becomes Color.WHITE.

ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so every bound keeps its exact meaning. The >= and < comparisons are left as they are, so each device gets the same branch as before. I won't restructure the nested else into an else-if. Keeping the change to a pure substitution keeps the review trivial. There is nothing useful to unit-test beyond checking that the boundary levels 13, 14, 18 and 19 still take the same branches.